The comic-reading job test does not yet check that resuming from the detail screen ("续看") reopens the reader at the page the user left. It should cover a tap-driven device in touch mode and a reader whose page images are no longer in memory. That matches what a real user sees after leaving the reader or clearing the cache.

Today the test taps into a comic and reads to a later page. It then brings the detail screen back and checks that its button reads "续看 第二话". After clicking that button it only checks that the progress_num label matches shownLabel of the list. That check can pass even if the reader reopens at the wrong page, because the label and the list agree with each other either way. It also runs with the page images still in the ImageLoader's memory cache, which a real reopen after exit or "清除缓存" would not have. It also probably runs outside touch mode, unlike a finger-driven device. Either of these could change how the ListView restores its position, so the current run may hide a restore failure.

I want to stay within the test. I put the instrumentation into touch mode before the app starts. Just before the "续看" click I clear the image loader's memory cache. Then I assert that shownPage of the list is 23, the page left earlier, before the existing label comparison. The fixed page number ties the assertion to the actual resume position rather than to internal consistency.